After a background sync changes the exhibition programme, the programme screen's hall tabs go wrong. Halls that were removed or renamed stay as tabs next to the new ones. Each sync also leaves an extra tab-selection listener on both the day bar and the hall bar, so one tap does the same work several times. The edge spacing of the hall bar is applied by position in the hall list, not by visible tab, so the wrong tab can get it. After any number of syncs, the tabs should match the current data, react once per tap, and have edge spacing on the first and last visible tabs.

Today `bindViews` rebuilds the day and hall tab bars from the stored items, and it runs again after every sync. Clearing the tabs first prevents duplicate tabs. Nothing else is reset. `mAllHallArray` is filled from the items on every run and never emptied, so a hall that a sync deletes or renames stays in it and still becomes a tab. Both `mDateTabLayout` and `mHallTabLayout` get a new `OnTabSelectedListener` on every run, and the old one stays. After a few syncs, one tab selection updates the adapter's day or hall and `mSelectedDay` several times.

The fix is to empty `mAllHallArray` before collecting halls, and to drop the existing listeners before adding the new one on each bar. I use `clearOnTabSelectedListeners` rather than keeping a field for the listener and removing only that one, because it needs less state. The cost is that it would also remove any listener that other code puts on these two bars. I still need to check that nothing else does. The day listener must still be in place before the first tab is added, because selecting that tab is what sets the day.

The margin logic is a separate bug. The counter `i` advances for every entry of `mAllHallArray`, including halls skipped for the selected day, and the right margin goes to index `size - 2`. That matches neither the last hall nor the last shown tab. I am removing the counter. Instead, the tab just added gets the left margin (20, raw pixels, as before) when the bar holds exactly one tab. After the loop, if there is more than one tab, the last tab gets the right margin. With a single tab there is no right margin, which is fine because the bar hides when it has one hall or none. With zero tabs the loop adds nothing and the final check skips.

A test should move halls around and run the sync twice: rename one hall, and move another to a different hall and day. It should then check that the hall tabs are exactly the current halls, in the expected order, with no leftovers. It should check through the `selectedListeners` field that each bar holds exactly one listener. Finally, it should check that the right margin is 0 on the middle tab and 20 on the last one.